Several fields and locals in the navigation drawer and the detail screen have cryptic or misleading names. Examples are the static `cl`, a bookmark intent called `goSettingIntent`, the detail screen's `p` and its two unnamed floating buttons, and the data accessor `getD`. That makes the drawer-to-detail flow hard to follow. Rename these to say what they hold or do, with no change in behaviour.

In NavigationDrawer, the public static `cl` holds the zero-based position of the last tapped drawer entry. It is set in `onItemClick` and used to index `items` for the title. The bookmark button's intent targets BookmarkClass but is named `goSettingIntent`, which suggests the settings screen. In DataDetailActivity, `p` is the scroll index that the fab2 and fab3 handlers step up and down. The buttons themselves are `floatingActionButton` and `floatingActionButton2`. DataReloaded exposes `getD`, which simply forwards to `copydbHelper.getContentValues`. I'll rename these to `clickedPosition`, `goBookmarkIntent`, `position`, `nextButton`, `previousButton` and `getContentValues`. The last one matches the helper method it forwards to. A bigger refactor, such as removing the static coupling through `NavigationDrawer.number`, is out of scope.

The rename must not touch any logic. The clamp to `getItemCount()` on next and to 0 on previous stay as they are, as do the `number = (i + 1)` mapping and `setTitle(items[...])`. `cl` is public static and `getD` is public, so I still need to search the whole project for other callers. The DataDetailActivity call site updates along with `getD`. There is no new behaviour to test. The checks are that the build compiles, that tapping an entry still sets the matching title and content, and that next and previous still step and clamp as before.